The screen getters and fields in ScreenManager have names that do not match the fragments they return. Asking for the "registration screen" gives back the lock screen fragment, the "documents screen" is actually the registration fragment, and the "lock screen" getter returns the main activity fragment. Callers such as the app flow and the start activity read as if they show one screen while they show another, and the provider factory methods carry the same wrong names. Please make every screen accessor and factory name say which screen it really produces, so the code reads correctly and behaves exactly as before.

Right now ScreenManager keeps three screens under misleading names. The field documentsScreen holds a RegisterFragment and getDocumentsScreen lazily creates it with new RegisterFragment. The field registrationScreen holds a LockScreenFragment, and getRegistrationScreen builds it through ServiceLocator.getDialogProvider().createRegistrationScreen(). The field lockScreen holds a MainActivityFragment, and getLockScreen builds it through the screen provider's createLockScreen. getSettingsView simply forwards to getLockScreen, so it is really returning the main activity fragment. Nothing in behaviour is broken, but every call site reads wrong. AppFlow's showLockScreen calls getRegistrationScreen to get a LockScreenFragment, and StartActivity checks canShowLockScreen on the "registration screen", with a comment that repeats the confusion.

The cause is only naming. Each field and getter should be named after the type it returns. So RegisterFragment becomes registrationScreen with getRegistrationScreen, LockScreenFragment becomes lockScreen with getLockScreen, and MainActivityFragment becomes mainScreen with getMainScreen. The factory methods follow the same rule: DialogProvider.createRegistrationScreen becomes createLockScreen, and ScreenProvider.createLockScreen becomes createMainScreen, together with their default implementations. I could leave the provider interfaces alone and rename only the ScreenManager side, but then the mismatch would just move one layer down. The ScreenProvider Javadoc already says it builds the main screen fragment, so renaming its method lines it up with its own documentation.

The tricky part is that names are swapped, not just replaced. getRegistrationScreen and getLockScreen both still exist after the rename, but they return different types than before. Any caller I miss will either fail to compile because of the type mismatch, or, where the result is only used as a base type, silently receive a different fragment. I need to update every caller in the same pass and then search the whole project for remaining uses of these names. That includes any other implementations of DialogProvider or ScreenProvider, since those must rename their overrides to keep compiling against the interfaces. The @Override annotations will help catch them.

The reset behaviour has to stay identical. reset currently clears loginScreen, the LockScreenFragment and the MainActivityFragment, along with the other listed screens. It keeps the RegisterFragment, which its Javadoc calls the "documents" screen. After the rename, reset must null lockScreen and mainScreen and leave registrationScreen alone, and the Javadoc should say "registration" instead of "documents". getSettingsView should forward to getMainScreen so it keeps returning the same instance its comment promises. The Javadoc on the lock screen getter, which says it is built by the dialog provider and cleared by reset, stays true. The StartActivity comment also needs updating so it says the lock screen allows it.

For tests, I want to pin down a few things. getLockScreen should return a LockScreenFragment from the dialog provider, and getMainScreen should return a MainActivityFragment from the screen provider. getSettingsView should return the same instance as getMainScreen. After reset, getLockScreen and getMainScreen should give new instances, while getRegistrationScreen should give back the same RegisterFragment as before the reset. A stub provider that counts its create calls would confirm that lazy caching still happens once per reset cycle.